Call sites across the app use the shared utility helpers in the old free-function style. Examples are getJWErrorMessageLabel(it) for turning a failure into a user-facing message label and setupIcon(item, activity, ...) for styling menu icons. These helpers now read as methods on the value they act on, so every caller has to be brought in line. The list fragment's error dialog, the search, filter and add menu items, the error handlers and the firmware view model should all keep behaving exactly as before once updated.

Today the list fragment calls getJWErrorMessageLabel(errorMessage) inside a null-safe let, so the error dialog gets a label only when errorMessage is non-null. Otherwise showOkAlertDialog falls back to R.string.error_generic_message and R.string.generic_error. The search, filter and add menu items are each styled through setupIcon(it, activity, drawable, true, false). Other files follow the same pattern, including the component and warranty error handlers, the pending users fragment and the firmware view model. Since the helpers in com.dorrodor.utils probably now take their subject as a receiver, those free-function calls need rewriting.

I am only changing the call form, not the logic. errorMessage.getJWErrorMessageLabel() stays inside errorMessage?.let, so the null path still reaches the generic message. I deliberately keep the let around the call instead of collapsing it to a safe-call, because that is the smallest change that preserves behaviour. Each menu item likewise becomes it.setupIcon(activity, ...) with the same drawable and the same two boolean flags. The handlers elsewhere keep their listener arguments, title resources and the ?: fallbacks in the view model untouched. The existing imports of com.dorrodor.utils.getJWErrorMessageLabel probably still resolve the extension by name, but I still need to check whether the fragment's imports need adjusting.

Tests should pin down several things. A null errorMessage must still produce the generic alert, and a non-null one must show its label. The three menu items must still get their icons. The firmware completions must still fall back to the localized failure strings when no label is available.